The recycler fragment base class talks to the RecyclerView support library through cryptic short names: a class called `ao` and methods such as `o()`, `p()`, `c(...)` and single-letter duration setters. The intent is unclear to anyone reading it, and it probably does not build against the standard published support library. Every call should use the library's public, documented API so the fragment compiles cleanly and stays maintainable. Behaviour must not change: item animations stay instant, change animations stay off, and the visible-range check and scroll-to-item work as they do today.

Right now `setupItemAnimator` calls four single-letter setters with `0L` on the item animator. It then casts the animator to `ao` and passes `false` to it. From the surrounding intent, these zero the change, add, move and remove durations and turn off change animations, so list updates redraw without flicker. Further down, the visible-range logic gets the layout manager and calls `o()` and `p()` for the first and last visible adapter positions. The scroll code posts a runnable that calls `c(target)` on the RecyclerView. I am keeping the logic the same and only switching to the real names. That means `setChangeDuration`, `setAddDuration`, `setMoveDuration`, `setRemoveDuration`, a cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`, `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`, and `smoothScrollToPosition`.

I use the plain "visible" finders rather than the "completely visible" variants because the later header-offset arithmetic depends on partially visible rows counting. I keep the smooth scroll rather than an instant `scrollToPosition` so the user experience stays as it is. `GridLayoutManager` extends `LinearLayoutManager`, so the two branches now read identically. I could merge them, but I'll leave that structure alone to keep this change narrow. One edge case is that the finders return `RecyclerView.NO_POSITION` (-1) on an empty list. The header shift that follows should probably be checked against that.

Other classes in the project probably call the same short names and will need the same treatment. The build's support-library dependency also needs a look to confirm it provides these public methods. A test should assert four things. All four durations read back as 0 after setup. `getSupportsChangeAnimations()` is false. The visible range matches what the layout manager reports for both linear and grid layouts. Requesting a target actually posts a smooth scroll to that position.